The rank friend list shows phone numbers for the player and their friends in a form that does not match how the rest of the plug-in treats numbers, such as the contact cache and the invite list. Numbers should be handled in one consistent normalized form, so that the same phone number is treated the same way everywhere in the plug-in.

In RankFriendListHandler, both the "self" entry and each friend entry read "phone" from the JSON. When it is non-empty, the handler passes it through DisplayUtils.formatPhone before building the nick with DisplayUtils.buildNickName. Other code, such as InviteListWorker and the contact cache lookup by phone, runs numbers through normalizePhone. So the rank list's numbers probably come out in a different shape from the ones those components compare against, and matching a friend's number to a contact name becomes unreliable. I will call DisplayUtils.normalizePhone in both places. Keeping a separate formatting path would leave two representations of the same number.

Edge cases need care. normalizePhone can return an empty string; InviteListWorker checks for that. This handler only guards the input with TextUtils.isEmpty, so I still need to check how buildNickName treats an empty mobile. A test should confirm that the self and friend numbers come out the same as the invite list's for the same input.